On newer Android versions, asking for the device ID throws a SecurityException even when the app holds READ_PHONE_STATE, so the IMEI lookup in DeviceInfo can crash the game. The lookup should return an empty IMEI instead, and the start-up test should cover this case.

Today DeviceInfo.getIMEI checks READ_PHONE_STATE through the package manager. If that check passes, it calls getDeviceId on the TelephonyManager with no guard. On Android 10 and later that call is refused to ordinary apps, even though the manifest permission is granted. The checkPermission gate therefore does not protect it, and the SecurityException reaches the caller. Tightening the permission check or adding another one would not help, because the refusal comes from the telephony call itself. So I wrap the getDeviceId call in a try/catch for SecurityException. On a refusal, imei keeps its initial value, which is probably the empty string, since the test expects "".

In StartTest, right after the assertion that the shadow's device id comes back, I turn off the read-phone-state permission on the shadow TelephonyManager. I leave the package's requested permissions untouched, so the checkPermission branch still passes. Then I assert that getIMEI returns "". This pins the case where the call throws, which the existing test does not cover. The later part of the test, which strips READ_PHONE_STATE from requestedPermissions, still covers the branch where the permission check fails.